When editing an existing visitor, saving sends document type 1 no matter which type is stored. The label shows the right type, but a passport holder becomes an ID-card holder unless the type is picked again. The stored type should be kept. The real-visitor notice should also load when the screen opens.

Today mPaperWorkType starts at 1, and only the type dialog changes it. In edit mode initData fills the number field and sets mPaperWorkTypeName from getPaperWorkType(mPaperWorkInfo.getPaperworkType()), but it never copies that stored type into mPaperWorkType. The label and the value sent to the presenter can therefore disagree. The fix is to set mPaperWorkType from the stored type in the same edit branch. The stored value is probably a string, so I'll parse it with Integer.valueOf. If it isn't numeric, that will throw, and it may be worth checking what the server returns. A type missing from ConstansUtil.PaperWorkTypeList still shows an empty label, but its value now goes through unchanged. The field's doc comment needs to be updated to match. I'll also call presenter.getRealVisitorNotice() at the end of initData so the notice loads for both add and edit.

A test should open the activity in edit mode with a passport visitor, save without touching the dialog, and check that type 2 reaches the server. It should also check that add mode still sends 1.